Files bundled with the app, such as the printer test page or data the project reads at startup, live only inside the APK's assets. The project's code looks for them in the current directory, where they never appear. So features like printing the test page from FEN_print fail. On first launch these bundled files should appear in the current directory, and files already there should be left untouched.

Right now the launcher activity checks its guard and then opens the project's first window with WDAPIFenetre.ouvreFille(m_projet.lancer()) and closes its own window. Nothing ever moves the APK's assets onto disk. The project code resolves file names against FileLocator.getCurrentDirectory(), so any file shipped as an asset is missing there. I'll copy the top-level assets into that directory just before the project launches, so its code already sees them.

I only copy a file when it doesn't exist yet. That keeps any file the app has since changed, such as a database. getAssets().list("") also returns folder names, and opening one of those with getAssets().open throws IOException. I'll catch that per entry and skip it rather than try to tell folders apart by another call. If list itself fails, though, the assets can't be read at all, and carrying on would only fail later in a more confusing way, so I throw an IllegalStateException. Subfolders are not copied. A test should show that a bundled file, for example the test page, is found by the project's print path after launch.